The script-bridge objects read script arguments, return values and call callbacks through JsArray and JsFunction methods with single-letter names such as b, f, e and a. Nobody can tell from a call site whether it reads an int, reads a string, reads an object, writes a slot or calls a function. This makes the ID card parser and its sibling bridges hard to read and easy to get wrong. The calls should say what they do, and behaviour must stay exactly the same.

In this class, evalNative reads the scan type with groups.b(idx+2) and the image path with groups.f(idx+3). It reads the callback with groups.e(idx) and writes results back with groups.a(idx, …). onResult fills a JsArray with mg.a(n, …) and then invokes mOnResult.a(mg, 1, 2). The same letter a means both "set a slot" and "call the function", so the intent only shows from the argument types. I want each call to name its operation: getInt, getString, getObject, set, and call on JsFunction. The rename has to land everywhere at once. DHS_STT, DHS_KoalVpn, DHS_Share, DHS_GDCACert and probably more bridges use the same accessors, and the JsArray/JsFunction classes themselves still need a look to confirm the mapping b→int, f→string, e→object.

The rest stays as it is. The indices stay idx+2 and idx+3. The window captured through processSrc((byte) 42, …) and the layout of slots 0–4 do not change, and neither do the arguments (1, 2) passed when the callback is invoked. Each method behaves as before, so edge cases like an empty cnaPath or a null mOnResult keep behaving as before. The risk is mapping a letter to the wrong name, for example confusing the overloaded set with call. A check should start an ID card scan and confirm the int type and string path arrive intact. It should also confirm the registered JS callback gets pState and pData, and that reading the onResult property returns the function that was set.